The reply handlers for Pigeon channel calls name their incoming value with meaningless single letters, such as `t` and `o`. In code that decides between success, error and channel failure, that makes it hard to follow. Give the value a descriptive name without changing any behaviour.

In `a_2.reply`, the value that comes back from the Flutter side is called `t`. It is first checked for being a `List`. A non-list invokes `callback` with a "channel-error" failure for the GeolocationPermissionsCallback.pigeon_newInstance channel. It is then cast to `List`, and a size of at most one counts as success. Nothing about that logic is wrong. The problem is only readability: `t` says nothing about what the value is, and the comment above already talks about "replies". I will rename it to `response` in the signature, in the `instanceof` check and in the cast, and leave the control flow alone.

The Kotlin `j1_2.reply`, which uses `o`, gets the same rename, so both handlers read the same way. `n_2.getInterpolation` gets `input` in place of `f`. Since only parameter names change, behaviour stays identical. Existing tests of the success, error-triple and non-list paths should pass unchanged, and no new test is needed beyond confirming that it compiles.